The report-leave interactor builds a RequestParams object in each of its API-calling methods, and every one of them names that local "perms". The name reads like a typo or like "permissions", which misleads anyone reading or searching the code, since these are request parameters. Please make the naming consistent and accurate across all the methods that post to the leave, building, action, area and area-list endpoints. Nothing about the requests should change: same URLs, same keys and values, same callbacks. This is a readability cleanup only.

Every method in ReportLeaveInteractor follows the same shape. It fetches a URL from URLService, creates a RequestParams, puts a handful of string values into it (group_id and staff_id from a fresh UserHelper in every method except callAreaListPc, plus whatever the method takes, such as date_check, market_name_id, action_id or area_id), and hands it to apiService.post with a listener. That listener forwards the raw result to the caller's OnServicePcmListener. The RequestParams local is called "perms" throughout. That is the whole problem. It is a misleading abbreviation, since at a glance it suggests permissions, and it makes a text search for "params" miss these call sites.

The fix is purely a local variable rename to "params" in each method: the declaration, every put call, and the argument passed to apiService.post. The locals are scoped to their own methods, so renaming them can't collide with anything else. They aren't captured by the anonymous ApiServiceListener either, so the inner classes don't care. There are seven methods to touch. Two are the overall leave and leave-by-building calls. Two more are the leave-by-action and leave-by-building-and-action calls. The last three are callAreaListPc, callArea and callBuilding. I'll go through each one rather than leaving some as "perms", because a half-done rename is worse than none.

I considered going further. I could pull the repeated group_id and staff_id puts into a helper that builds a base RequestParams, or cache a single UserHelper instead of constructing one per put. The code clearly invites that. But it changes structure, not just naming. Two methods also put group_id last rather than first, and although map-style params probably don't care about order, I don't want to reason about serialization order in a cleanup whose point is zero behavioural change. So I keep the put order and the keys exactly as they are and touch only the identifier.

The edge cases here are about not changing anything by accident. The keys must stay byte-identical, including "date_check", "market_name_id", "action_id" and "area_id". callAreaListPc keeps mapping its "action" argument to the "action_id" key. The comment above the first post call, about success passing the raw body through and failure dropping the status code, stays put. It describes the listener behaviour, which I'm not changing. I also need to make sure no other method in the file still refers to "perms" after the edit. A leftover reference would simply fail to compile, so the compiler will catch that.

Nothing outside this file should need to change. These are method-local names, not fields or parameters that are part of the ReportLeaveMvp interface. Still, a quick search for "perms" in sibling interactors is worth doing. If the same name appears elsewhere, that can be a separate tidy-up rather than widening this one.

For verification, the meaningful check is that the outgoing requests are unchanged. A test with a mocked ApiService can call each interactor method with known arguments and a UserHelper returning fixed ids. It then captures the URL and RequestParams passed to post and asserts the expected key set and values for each endpoint. That pins down that the rename altered no keys or values. It should also assert that onSuccess forwards the result string to listener.callSuccess unchanged.